The test for the "offline finished" feedback broadcasts a made-up CACHE_PROCESSING intent with a percent of 101, so it never exercises a real cache run. The menu label and the "文章离线完成" toast should be checked at the end of an actual cache run instead.

ScreenTest.cacheReportsReachTheMenu builds a FrameNews and sends a hand-made "CACHE_PROCESSING" broadcast with CACHE_PERCENT set to 101. It waits for btnCache to read "离线完成" and then asserts the latest toast is "文章离线完成". The 101 value is only a guess at what the service sends when it finishes. If the service ever changes what it reports, the test still passes. It covers the receiver in isolation, not the path users actually go through.

NetworkCacheTest already starts CacheService through Robolectric, runs startCommand, and waits for the same "离线完成" label on news.btnCache. So I will put the toast assertion right after that wait and delete the synthetic test from ScreenTest rather than keep two checks of the same outcome. After the move, the test should confirm that a real service run both updates the menu label and shows the completion toast. It should also still confirm the existing database contents afterwards. I should check whether ScreenTest's Intent and ShadowToast imports become unused.